WelcomeActivity still uses the old base-class hooks: it overrides the old back-press method and stores the welcome-skipped flag through the old preference helper. Now that BaseActivity has been reworked, the intro screen must compile again, still ignore Back, and still remember that the user skipped it.

WelcomeActivity overrides handleBackPressed() with an empty body so Back cannot leave the intro. When the user skips, it calls preferenceHelper.setWelcomeSkipped(true) before checking coarse or fine location permission. The new BaseActivity no longer offers either of these. It registers an OnBackPressedCallback that calls onBackNavigation(), whose default is finish(), and it exposes sessionManager in place of the old helper. So the empty override has to move to onBackNavigation(), or Back would close the intro through the default. The flag write has to go through sessionManager.setWelcomeSkipped, which probably stores it under its welcome_skipped key.

The permission check and the call to goToNextScreen() stay as they are. A test should check that pressing Back on the welcome screen leaves the activity open. It should also check that skipping sets the flag in SessionManager before navigation. Other screens that override the old back hook probably need the same rename.